The adapter's row-click callback is exposed under the unclear names g_2, z and d_2. This makes every list screen's click handling hard to read and search for. The interface, its method and the item type should carry descriptive names across all implementing activities.

Today PayPrizeResultActivity implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 item, View view, int position, Object data). The override casts data to StoreModel and opens the order-meal screen. Nothing about g_2, z or d_2 says they are a row-click listener and a row item, and the same pattern repeats in many activities. I want clear names in the adapter library: RowClickListener, onRowClick and RowItem. Adding a wrapper interface would leave the odd names in place and double the surface, so I'm renaming them directly.

The behavior of each handler stays identical. Only the implements clause, the method name and the parameter type change. The cast to StoreModel is untouched, so a non-StoreModel row would still fail the cast. Because this is an interface rename, every implementer has to change in the same step or compilation breaks. That includes PayDrinksOrderResultActivity, MallSearchHelpActivity, the list activities and PartakeVideoActivity, along with their imports. The adapter's own call site also has to change. A successful build is the main check. A click test per screen should confirm the same navigation still fires.